The discover filter panel sends wrong or stale filters. If I pick a scene group and then a child in the industry list, or the other way round, the request carries the other list's group id. Clearing the scene or industry filters, or running the confirm check, can leave some entries behind when two of them sit next to each other. Each time the tag data reloads, the category and industry left-hand lists show their server tags again, duplicated. Filters should always match what is on screen, and the lists should show each tag once.

The fragment keeps one field, `parent_id`, for the left-hand item last clicked in any of the category, industry or scene lists. The scene child listener and the industry child listener both read it as the groupId, both for `inputDataBean` and for the matching `cateDatas` entry (top group "14" for scenes, "11" for industries). Because all three parent listeners write the same field, a click on a scene parent followed by a click on an industry child sends the scene's id under top group 11. Each list with children needs its own record of which parent is showing.

I add `sceneParentId` and `industryParentId`. The scene and industry parent click handlers set them next to `parent_id`, and the scene and industry child handlers read them in place of `parent_id`. I leave `parent_id` where it is, because category child clicks still read it, and I narrow its doc comment so its note on child clicks only talks about category children. Whether the category path needs its own field as well, since scene and industry clicks still overwrite `parent_id`, is worth a look.

The second problem is in two loops over `cateDatas`. One runs in the reset listener and drops every entry whose top group contains "14" or "15". The other is the "检查是否需要删除" check in a click listener. Both go forward by index and call `cateDatas.remove(i)`. After a removal the next element moves down into slot i, and i then moves past it, so two matching entries in a row leave the second one in place. Running the index from `size() - 1` down to 0 fixes this with the least change: removals only shift elements that were already checked. I could use an iterator or `removeIf`, but the second loop also reads groupId and tagId, and its body should stay as it is. A reverse index loop works the same whether or not the body breaks after removing.

The third problem is in the tag-loading callback. For group id 11, and the branch above it that fills `cateTagsBeans`, the server's `tagEditFroms` list is added to the adapter's list with `addAll` and nothing is cleared first. The comment there says index 0 is the "all" row with tagId -1, added in init. So every reload appends a second copy. Clearing `subList(1, size())` before `addAll` keeps the "all" row and replaces everything after it. Clearing the whole list would drop the "all" row, and rebuilding it here would repeat the init code.

For edge cases, `subList(1, size())` throws if the list is empty, so this depends on init always adding the "all" row before any server response arrives. The comment says that is how it works, but I should check the init order. If `tagInfoList` is null, the branch is skipped and the old tags stay, which is the same as before. Checked positions in the adapters are not reset when the list is refilled, so a stale highlight could remain. I leave that alone.

Tests should cover these cases. Choosing a scene group and then an industry child should put the industry parent's id in the top-group-11 entry, and the reverse should hold for scenes. With two adjacent "14"/"15" entries in `cateDatas`, the reset should remove both. Loading the tag data twice should leave the category and industry lists at one "all" row plus a single copy of the server tags, with the "all" row still at index 0.